The binding implementations match variable IDs and raise property-change notifications using bare integers such as 7 and 9. A comment even warns that these numbers must stay in sync with the setters. If the generated ID table is renumbered, for example when a variable is added, these checks silently route to the wrong setter or notify the wrong property. Variable dispatch and notifications should follow the project's variable IDs by name, so they keep working when the numbering changes.

In this binding, setVariable compares variableId against the literals 7 and 9 to choose between setNote and setNoteViewModel. setNote and setNoteViewModel then call notifyPropertyChanged(7) and notifyPropertyChanged(9). The code comment admits the fragility: those ids "must match" the setters. Nothing ties the numbers to the actual variable names, so any shift in the generated BR table breaks binding quietly. The code either falls through to the false branch or casts to the wrong type and throws ClassCastException. I'll import kr.co.symeza.gc.BR and use BR.note and BR.noteViewModel in both places. The comment about keeping ids in sync becomes pointless, so I'll trim it to the part about unknown ids returning false, which stays true.

The same hard-coded pattern exists in sibling bindings, including ItemNoteMyBindingImpl, the chat merge layouts, the nav chat items and ActivityNoticeBindingImpl, so they need the same treatment in this pass. A mix of literals and BR constants would leave the risk in place. One comment in ItemNoteMyBindingImpl still spells out 7 and 9, and it probably deserves a look. A test should set each variable through setVariable using the BR constants and check that the matching getter reflects it. It should also check that an unrelated id returns false.